This handler still calls the old name of the MoneyUtils helper that turns an entered value into a stored amount. The project's core helpers are being renamed, so this call no longer matches the utility's API. The handler should compile against the new API, and entering extra costs and trip costs should behave exactly as before.

There are two places in this handler that turn user input into a Long amount through MoneyUtils. The extra-cost branch updates an existing Money in place, and that Money keeps its currency. The trip-cost branch runs after the "Too big trip cost" check, and a null or zero amount clears the trip cost. The helper now goes by toCents, in line with other renames in this refactor such as clock.now() becoming currentTime(). So the only fix needed is to point both calls at the new name. I could keep a toAmount alias in MoneyUtils instead, but the other files in this refactor move their callers rather than keep old names, so I follow that pattern.

I am only renaming, so the semantics must not change. A null result still has to reach the null check, and zero still has to remove the cost. Any other callers of the old name probably need the same update, and I will search the project for them. A test should check three things. A typed value produces the same stored amount as before. Null and zero still clear the trip cost. An existing extraCost keeps its currency when its amount is updated.